When a daily plan has no calorie goal and nothing has been eaten, mapping the stats crashes. The same happens when a nutrient has no minimum and none of it was eaten. Both divisions are 0/0, and the NaN result throws when it is rounded. An empty or incomplete plan should show 0% progress instead of bringing the dashboard down. Everything else about the progress values should stay as it is.

In StatsMapping, caloriesProgress is computed as (eatenCal * 100) / caloriesGoal and passed to roundToInt. The nutrient progressPercentage does the same with eaten.roundToInt() * 100 / mustConsume. A missing value becomes 0, probably through suggestedValue() for the goal and explicitly through the `?: 0.0` on the range minimum. So 0 eaten against a 0 goal gives 0/0, which is NaN, and roundToInt throws on NaN. A positive amount over a 0 goal gives Infinity, which roundToInt clamps to Int.MAX_VALUE. The existing comment already describes that case, and I keep it.

I only want to handle NaN. Guarding the whole division with a check for a zero divisor would also change the Int.MAX_VALUE result that the comment documents. So at both sites I drop NaN before rounding and fall back to 0, and I update both comments. caloriesDiff and the exceeded check use subtraction or toInt, so they don't need this. The test should build a plan with null calories and null protein, carbs and fat ranges and no food eaten. It should assert that kcalProgress and protein.progressPercentage are both 0, and map should not throw.